When the search screen opens with a starting word and runs that search automatically, scrolling to the bottom of the results does not load more pages, because paging has no keyword to continue from. Paging should continue for the auto-searched word, just as it does for searches typed in the box or picked from a list.

Today the launch path with an initialWord calls searchPresenter.searchAndReset directly. It skips performSearch so the word is not saved to history and no progress dialog appears. The load-more listener sets refreshing and calls searchPresenter.loadMore(currentKeyword). currentKeyword is only assigned when a search runs from the box or a list, so after an auto-search it stays null. Scrolling to the end then asks the presenter to page on null. The existing comment in onLoadMore even records this gap.

The smallest fix is to set currentKeyword to initialWord just before searchAndReset in the auto-search branch. Sending the launch search through performSearch would also set the keyword, but it would save the word to history and show the dialog, which the bypass exists to avoid. I will reword the onLoadMore comment so it lists the auto-search as a source of currentKeyword. A test should launch with a starting word, trigger load more, and check that the presenter gets that word, not null.